In the info panel's table, rows with an istable value show the 稳定/失稳 label in an extra inserted cell, so every cell after it moves one column to the right. The label should take the place of the raw "0"/"1" value, and the source data must stay as it was.

Today the loop over `data` calls `vd.add(1, ...)`, which inserts the label ahead of the raw value. Each row ends up one element longer than before, with the raw istable value pushed to index 2 and everything after it offset by one, so the cells no longer match the columns. It also changes the caller's vectors in place. If the same `data` is passed in again, index 1 already holds the label. That falls through to the else branch and inserts yet another empty cell, so the rows keep growing.

I want the label to replace index 1 instead of being inserted. Calling `vd.set(1, ...)` would fix the width, but it would overwrite the raw "0"/"1" in the source. A later refresh would then find neither value and show an empty label. So I copy the row with `new Vector<>(vd)`, set index 1 on the copy, and pass the copy to `model.addRow`. The copy is shallow, which is fine because the `DataUnit` elements are replaced, not changed. A row with fewer than two elements still throws at `vd.get(1)`, the same as now.

A test should check that a "0" row gets 稳定 at index 1, a "1" row gets 失稳, and any other value gets an empty label. It should also check that each row keeps its original length with the later cells in the same positions, that the input vectors are unchanged, and that filling the table twice from the same data gives the same rows.